Search history misbehaves whenever one saved word is part of another. Deleting an entry can damage or remove other entries that share its text. A new search is skipped if it merely appears inside an existing entry: with "ab" saved, searching "a" is never recorded. History should treat each saved search as a whole word, for both adding and deleting.

History is one comma-separated string in SharedPreferences. Both paths treat it as raw text. The delete click handler builds the new value with lastString.replace("," + hist, "").replace(hist, ""). That removes every occurrence of the text, including inside longer entries, and can leave stray or doubled commas. Saving checks con.contains(old), which is a substring test. So any word contained in an existing entry counts as already saved. Both bugs come from never splitting the string into entries.

I'll split on "," and compare whole entries with equals. On delete I keep every entry not equal to hist and rejoin the rest with TextUtils.join(","). An empty result gives "", so the TextUtils.isEmpty(nn) branch still fires, and updating lastString still keeps onResume from seeing a change. On save I test membership with Arrays.asList(con.split(",")).contains(old), which needs a new import. Duplicates of hist all go on delete, which is fine because save blocks duplicates. Tests should check that deleting "a" from "ab,a" leaves "ab", that deleting the only entry leaves an empty string, and that "a" is saved when only "ab" exists.